The headless run of the app reports what the assistant received and what the passenger was texted, but nothing about what was handed to the car's navigation. When a scenario ends in a route being started, that outcome is invisible. The run should report the navigation route (POI name and coordinates) and the navigation screen, if any, so a run can be checked end to end.

Today `StandIns.serve` sets up speech, fused location, the navigation rig at 37.5665, 126.9780, the contacts and permissions, then returns nothing. The object that `NaviServiceRig.serve` hands back is dropped, so a caller has no way to ask what the app did with navigation. I'll keep that value and return it as a `NaviService`. I prefer this to reaching the rig through some global lookup afterwards: the caller already calls `serve`, it is one line, and it reuses the same instance the app was given. The doc comment should also mention that navigation is what gets returned. Every existing caller that ignores the result keeps compiling, since Kotlin allows dropping a return value.

In the run harness I'll capture the returned service. After the taps, it prints `route` (poiName, latitude, longitude) and `screen` when they are non-null, next to the existing assistant and passenger output. Icon-only targets need to be tappable, so the wait-for-label check should also match content descriptions, not only texts. The watch loop should screenshot the current screen before checking its exit condition, so the last screen is still captured when the label is already present. What deserves checking: a scenario that starts navigation prints the route line, and one that doesn't prints nothing extra.